Link event states are referred to everywhere by bare integers (4, 5, 6, 7, 8). This covers the visualization legend, the icon dialog, both crawlers, and the finished-link listener. Readers cannot tell what 6 or 8 means without checking LinkEvent. A renumbering would silently break the legend and the crawler status updates. Every place should refer to a state by its meaning.

The legend in Visualization builds four JLabels. Each takes its text from LinkEvent.eventName at indices 4, 5, 7 and 6, paired with linkIcon, retrievingIcon, pageIcon and errorIcon. The pairing only holds if those numbers keep meaning queued, retrieving, downloaded and error. IconDialog repeats the same literals when it picks the special icons. OfflineCrawler and BINGOCrawler pass 5, 6 and 8 to setEventStatus and sendLinkEvent. The listener checks getID() == 8 and relies on a comment to explain it.

I want LinkEvent to expose named state constants: QUEUED, RETRIEVING, ERROR, DOWNLOADED and VISITED. Every caller should use those names instead of bare numbers or comments. That way the name-to-number mapping lives in one place, next to eventName. Each constant must keep the numeric value its literal had, so eventName lookups and stored statuses behave exactly as they do now. A test should assert that each constant indexes the expected eventName entry. It should also check that the legend's label texts are unchanged. Any other raw uses of these numbers in the project probably still need a look.